SubPurchaseDialog keeps the Activity it is given in a static field. Every dialog instance shares it, and the Activity outlives the dialog. A second dialog also overwrites the first dialog's reference. Each dialog should hold only its own Activity, and no reference should be left behind after it goes away.

The constructor currently assigns the passed Activity to a static field through SubPurchaseDialog.activity. Everything in the class that reads activity is therefore reading class-wide state. The last Activity handed in stays reachable from the class after its dialog is dismissed. The other risk: if two dialogs exist at once, the older one quietly works against the newer Activity. Nothing about the field seems to need sharing, because each dialog is built from and shown on one Activity.

The direct fix is to make the field an instance field and assign it with this.activity in the constructor. I could instead null the static on dismiss, but that still leaves the cross-instance overwrite and depends on every dismiss path running. I still need to check whether any static method or static nested class in this file, or code elsewhere, reads SubPurchaseDialog.activity. Such code would stop compiling and would need the instance passed in. A test should create two dialogs with different Activities and confirm that each one uses its own.